Several test classes set up Weka `Vote` ensembles by passing the bare number 3 as the combination rule. Nobody reading the code can tell which rule that is without checking Weka's tag table. The code should name the majority-voting rule explicitly, with behaviour unchanged, so the intent is clear and doesn't rest on a magic number.

Right now each `Vote` built in TestClassifiers (v1, v2, v3) gets its combination rule from `new SelectedTag(3, Vote.TAGS_RULES)`. In Weka, 3 is probably the ID behind `Vote.MAJORITY_VOTING_RULE`. I still want to confirm that constant's value against the Weka version on the classpath, because the point is to swap in the name without changing which rule is picked. The `SelectedTag` constructor takes the same arguments as before, just in named form, so I'm not considering another approach. I'm not switching to a string-based lookup either, since that only moves the literal somewhere else.

The same literal shows up in TestCV, ManualCVTests and Test, so I'll change all of those together rather than leaving the code mixed. DrawCanvas has a similar case, comparing `selected == 1` where it means `ItemEvent.SELECTED`, so I'll tidy that too. No new test is needed. If anything, a quick check should confirm that each `Vote`'s `getCombinationRule()` still reports majority voting.